The shared view helpers (text, icon, image, margin, padding, background, colour and recycler helpers) can only be called on a non-null view or context. Many callers hold nullable references, such as optional views, nullable bindings or a context that may be gone, so they end up writing `?.` or `!!` at every call. Java callers passing null crash. I want these helpers to accept a null receiver and do nothing when it is null. I also want a plain two-argument form of the colour lookup and a plain `setIconData` that takes a `ZIconData`. Separately, `ZTextData.build` should accept the server's `TextData` as `text`, and that text should appear on the built object.

Today almost every helper in this file is an extension on a non-null receiver: `Context.getColorFromData`, `TextView.setTextData`, `ImageView.loadImage`, `View.setMargins`, `View.setRoundedBackground` and so on. Nearly all of them just forward to `AtomicViewUtils`. The top-level siblings, such as `setTextData(textView: TextView?, …)` and `setImageData(imageView: ImageView?, …)`, already pass nullable views to the same `AtomicViewUtils` methods. So those methods probably tolerate null, and the non-null receiver is a restriction only of the extension layer. That restriction makes every caller with an optional view write safe calls. From Java, Kotlin's receiver null check throws before anything runs.

The cheapest fix is to widen each receiver to its nullable type: `Context?`, `TextView?`, `ImageView?`, `View?`. The one-line forwarders need no other edit, but I still need to confirm that the methods they call accept null. That includes `AtomicViewUtils.getColorFromData` with a context, `setMargins`, `setMarginsDimen`, `setLayoutWeight`, the rounded and gradient background overloads, and `setIconData` for `ZIconData`. I prefer this to adding parallel nullable-receiver copies, because duplicates would make calls ambiguous and double the surface for no gain.

A few bodies touch the receiver directly, and each needs an early `this ?: return`. `setTextAndIcons` reads `textSize` and `context` and sets `maxLines`, and smart-casting after the early return keeps the rest unchanged. `setPaddingRes` is an expression body that calls `setPaddingRelative` and reads `paddingStart` and the other padding fields. It has to become a block body to hold the return, and it still returns Unit. `doWhenRecyclerAlive` would already fall through to its `?: return` on null, since `as?` yields null, but an explicit guard at the top makes the intent plain.

For the colour lookup I also want a plain `getColorFromData(context, colorData)` and `resolveColor(context, colorData)`. On the JVM, a `Context?` extension and a top-level function taking `(Context?, ColorData?)` compile to the same signature in the same file class. The new functions therefore need distinct `@JvmName`s, `getColorFromDataOf` and `resolveColorOf`, while the Kotlin names stay as callers expect. The new top-level `setIconData(TextView?, ZIconData?)` differs from the `IconData` one by parameter type, so it needs no rename. The existing `setTextDataExt`, `bindTextDataExt`, `setIconDataExt` and `setImageDataExt` JVM names keep Java callers stable.

`ZTextData.build` currently takes `text: String?` and hands it to `create` as separate text. I want `text` to be a `TextData?` folded into the same slot as `data`, with `data ?: text`, so an explicit `data` wins when both are given. Every call site that passes a bare string as `text` will no longer compile and needs a look, probably wrapping the string in `TextData(...)`. The existing test should build with `TextData("Pin")` and assert that `built.text` is "Pin", alongside the type and default colour checks it already makes.

For the nullable receivers, tests should call a representative helper of each kind on a null receiver and check that nothing throws. That covers a text setter, `setTextAndIcons`, an image loader, `setMargins`, `setPaddingRes`, a rounded background, `doWhenRecyclerAlive` with an action that must not run, and `getColorFromData` with a null context, which should give null. With a real view, the results should be unchanged.